AlbumListActivity uses bare literals for platform values. It checks the SDK level against the number 23 when deciding whether READ_EXTERNAL_STORAGE must be requested at runtime, and it asks for the connectivity service by the string "connectivity". These magic values are hard to read and easy to get wrong. They should be replaced by the platform's named constants, and the app's behaviour should stay exactly the same.

The runtime-permission gate shows up twice in this activity: once in checkPermissionAndLoad before LoadAlbumsTask runs, and once in the share-app path before shareApp. Both compare Build.VERSION.SDK_INT against a raw 23. isNetworkAvailable gets its ConnectivityManager through getSystemService("connectivity"). Build.VERSION_CODES.M is 23, and Context.CONNECTIVITY_SERVICE is the string "connectivity", so swapping in the named constants changes nothing at runtime. The comparisons stay >=, so devices on API 23 still take the permission branch. I'm only touching the literals. Pulling the two permission checks into a shared helper would be neater, but that changes structure, and it should be its own step.

The same cleanup is being done in VideoPlayerActivity, which gets fullscreen flags, metadata keys and the audio service. To keep the two consistent I'll use Context.CONNECTIVITY_SERVICE here rather than the string. I still need to check that this file has an import for android.content.Context, and add one if it doesn't. Build and Manifest are probably imported already because they're used in these same lines. There is no new behaviour to test. A build that compiles, plus a quick run through album loading, the share action and the network check on devices above and below API 23, should show everything works as before.